The set-new-password screen is hard to read and maintain. It refers to the local database query class, the HTTP request type in its network callbacks, and the warning banner's display method by opaque one-letter names such as c, v and a. Its behaviour is correct today: it validates the password, calls the reset API, and updates the stored login record. I want the same screen written against the libraries' real, descriptive names, so anyone can follow the validation and the saved-password update. It should stay consistent with the other account screens being cleaned up the same way.

The activity checks the new password before calling the API. A purely numeric password, matched by "[0-9]*", and a purely alphabetic one, matched by "[a-zA-Z]+", both show the password_style_msg string. A length failure from StringUtils.isValidPasswordLength shows the 6-to-16 message, and a mismatch with the confirmation shows the "两次输入密码不同" text. Each of these goes through warningview.a(...) and returns early. Otherwise it shows the progress dialog and hits one of two API calls. Each call's success handler checks getRet() == 0 and then rewrites the saved UserLoginEntity password. It looks the row up by "uid = ?" when UserManager reports a login, and by "phone = ?" otherwise.

Nothing here is logically broken. The problem is readability and how well the code fits the libraries. The query reads as new c(), then a(UserLoginEntity.class), then a("uid = ?", ...), then c(). The class and the terminal method share the letter c, and a is used for two unrelated steps. The callbacks override onBefore(v request) and onError(v request, ...), so the OkHttp request type is unrecognisable. In ActiveAndroid terms this is new Select().from(...).where(...).executeSingle(), which returns a single entity or null. The callback parameter is com.squareup.okhttp.Request. The banner call should read as showWarning.

I am keeping this a pure renaming. The four query blocks, two per callback, are near-identical, and pulling them into a shared helper is tempting. The uid/phone branching also looks foldable. But doing that alongside the renaming would mix behavioural risk into what should be a mechanical change. It would also make the result harder to check against the sibling screens, which keep their own inline queries. Deduplication can come later, once the names are honest.

The overloads are the main trap. The first a takes a Class and becomes from. The second a takes a SQL fragment and varargs and becomes where. The trailing c() becomes executeSingle(), not execute(). The code assigns the result straight to a UserLoginEntity and null-checks it, so it needs one row, not a list. Both the uid and phone branches in both callbacks need the same treatment. The @Override annotations on onBefore and onError only compile if ApiResultCallback declares those methods with Request. The super.onBefore(request) and super.onError(request, e, errId) calls must keep passing the same object.

The other files have to agree. ChangePasswordActivity uses the same uid query chain and an onError(Request ...) override. ThirdLoginBindPhoneActivity and PersonDetailActivity switch their callback signatures to Request and their banner calls to showWarning. PersonDetailActivity also moves to Update and ContextCompat.getColor. WarningView itself has to expose showWarning, and ApiResultCallback has to use Request. I still need to look at those two and at any remaining callers of the old names, so nothing is left half-renamed.

A check should pin down unchanged behaviour. Each rejected password should still surface exactly the same message and stop before the dialog appears. An accepted password should match its confirmation, and the reset should return ret 0. A logged-in user's row should then be found by uid and its stored password replaced. A logged-out user's row should be found by the phone number instead. When no matching row exists, the null check should keep the handler from doing anything. The request objects should still flow through onBefore and onError to the base callback.